When a user on a read-only session starts the switch to a full read-write login and that login fails, the session is left in a forced read-write, LIVE login state that was never reached. It should fall back to the read-only state it had before the attempt, so the app keeps showing and behaving as a read-only session.

Today the read-write switch in AppClient replaces the current loginState with a new LoginState. That new state keeps the pending and redirect-disabled flags but forces read-write and LIVE. Nothing remembers the state it replaced. When the attempt fails, SessionHandler's failure path clears m_connecting and lastLoginTime and tells the listener, but the client stays on the forced state. Re-deriving read-only from the forced state would be guesswork, since the switch may have changed more than one field. So I'll keep the exact prior LoginState in a public readOnlyState field on AppClient, set just before setLoginState in the switch.

On the success path, I'll clear the field right after markLoggedIn so a later failure can't revert a good session. In SessionHandler's failure handler, if the field is non-null, I restore it with setLoginState(readOnlyState, false) and null it. Ordinary logins never set the field, so their failures behave as before. A test should cover both cases. After a failed switch, the login state is the original object. After a successful switch, a later failure does not revert it.